Adding a report with a camera photo can fail when the phone ends the add-report screen while the camera app is open, which often happens on devices low on memory. When the user returns, the screen is made again, and the photo they just took is not uploaded with the report. The report should be saved with that photo, just as it is when the screen survives. This matters because users lose the photo and the details they typed without any warning.

In HealthRecords_AddReport, tapping tv_uploadreport starts a chooser whose inner camera intent carries a MediaStore.EXTRA_OUTPUT Uri pointing at a file the app made. The camera writes there and returns RESULT_OK with no data intent. So the screen can find the photo only through the location it remembered when it launched the camera. I suspect that location lives only in an instance field. If the system destroys and rebuilds the activity, the field is empty in the new instance, and onActivityResult has nothing to upload.

The fix I prefer is to save the pending photo path in onSaveInstanceState and read it back in onCreate. That survives process-level recreation, which a retained object or a static field would not. Reading it from the result intent is no option, because data is null when EXTRA_OUTPUT is used. The typed details and the checked radio button probably come back through the views' own saved state, but that still needs a look, as does any other field the upload reads.

The test should be realistic. It builds the screen through an ActivityController and fills in et_reportdetails and rb_two. It takes the output Uri from the chooser's EXTRA_INTENT and writes a real photo file there. Then it calls recreate() before delivering RESULT_OK with a null intent. It waits for the screen to finish and checks that the new Report row's DownloadName equals the Uri's last path segment. That proves the same file, not just some file, was sent.